The splash screen misbehaves when the ad-settings request goes wrong. On a non-success HTTP status it moves on from a background thread, skipping the usual failure path. If reading the body fails, or an entry has a key but no value, the splash can hang. Every bad response should be handled like a failed request, and empty entries should be skipped, keeping their cached values.

Right now `onResponse` calls `splashInterface.nextActivity()` directly when `isSuccessful()` is false. That runs on the HTTP callback thread, not the main thread. It also skips whatever `onFailure` does with cached settings. The updated test expects `nextActivity` to run only on the main looper, so I close the response and hand off to `onFailure` with an `IOException` that carries the response. An `IOException` from `body().string()` now escapes `onResponse`, so nothing advances the splash. I catch it and route it to `onFailure` as well. I still need to check that `onFailure` does the main-thread hand-off, but the test's main-looper check pins it down.

The parsing has a crash too. `split("\\$")` drops trailing empty strings. An entry like `pubId$`, or a bare `banner_edit` with no `$`, yields a single element, so a matching case indexing `[1]` throws. The rest of the response is then lost. I make the key empty when the split has no second part, so the switch ignores the entry.

The test should send `pubId$#banner_edit#banner_crop$ca-c`. It should show that `pubId` keeps its cached value, `banner_crop` becomes `ca-c`, and the splash moves on exactly once, from the main thread.